Signing in with login and password gives back a typed result that does not fit what the server actually returns. Today the auth state is always expected and the home code holder may be missing. In fact the server sometimes asks for no further step, and the login then continues with the home code. The use case's result type should reflect this, so callers handle the real cases correctly.

Today LoginByEmail declares its result as Pair<AuthState, HomeCodeHolder?>, and its doc comment tells callers to handle a missing HomeCodeHolder. The gateway's loginByLoginPassword now returns Pair<AuthState?, HomeCodeHolder>, and its doc says the state is null when the server asks for no further step and the login goes on with the home code. So the use case has to swap where the nullability sits: AuthState? first, non-null HomeCodeHolder second. I am keeping execute as a plain pass-through to the gateway and not adding any mapping or default state here. Inventing a placeholder AuthState would hide the "no next step" case that callers need to act on.

Callers of LoginByEmail need a look. Anything that dereferences the state must handle null by moving on to the home-code flow, probably through continueHomeCodeLogin. Any null checks on the holder become redundant. The doc comment also has to change to describe the null first element. A test should pin down two cases: a gateway result with a null state and a present holder passes through unchanged, and a non-null state is forwarded as is.